The community rules screen's tests only check that a rule with no title, or a save the server refuses, shows an error. Nothing checks the ordinary paths. Nothing shows that a moderator can add a rule and then open it again to change its title. Nothing shows that reordering rules in the sort sheet actually saves the new order on the server. I want tests for both, so that a break in editing or in sorting fails the build rather than reaching moderators.

The test class already has what I need. open() launches the rules screen, sheet() gets the bottom sheet in front, tap() clicks a view, field() finds the EditText inside a wrapper view, and titles() reads the rule titles back from the server. The existing error test uses create_button and the title field, so the add-then-edit test can follow the same opening steps. It fills in "Be kind", taps save_alpha_button, and waits until both the server and the screen show it. Then it finds the row and opens the editor again.

The row's TextView probably has no click listener of its own; the listener likely sits on a parent view. So I walk up the parents until hasOnClickListeners() is true, the same approach the picker test uses. After the tap I assert that the editor comes up filled with the existing title, which proves it opened the rule and not a blank create sheet. I change the title to "Be very kind", save, and expect titles() to equal exactly that one entry. This pins down that an edit replaces the rule and does not add a second one.

For sorting, I seed two rules through api.addSubdomoRule and open the sheet with edit_button. A real drag gesture is unreliable under Robolectric. Instead I cast the recycler's adapter to ReorderCallback.ReorderListener and call moveItem(0, 1), which is the call a drag of the first row below the second would make. Before that I wait until the adapter holds 2 items, so the move doesn't run against an empty list. After tapping save_button I expect the server order to be Second, First. That checks the save sends the reordered list and not the original one.